On small-screen devices, the fourth option label in the multi-picker shows at the wrong size. It comes out far larger than the dimension resource meant for small devices. The label should render at exactly that dimension so it fits in two lines with an ellipsis, as intended.

In MultiPickerView, when the screen layout size is SCREENLAYOUT_SIZE_SMALL, the code reads Dimen.multipickerview_small_devices with getDimensionPixelSize. That call returns a value already converted to pixels. The value goes into the single-argument TextView.setTextSize, which treats its argument as scaled pixels and multiplies it by the scaled density again. So the label ends up scaled twice, which is far too big on any display with density above 1. Because of that, the two-line ellipsized layout meant for this view probably never looks right.

The smallest fix is to keep the pixel value and tell setTextSize it is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead read the resource as a raw sp number, but that would depend on how the dimension is declared, and the pixel unit is correct whatever it is. The setLines(2) and ellipsize calls stay as they are. A test on a small-screen configuration should check that the TextView's textSize equals the resource's pixel size.